The payment history screen only accepts one specific payment view-model factory, so it cannot be given the generic factory the rest of the app supplies. It also reads its second observed stream straight off a launch-target field that may no longer be exposed that way. The screen should accept any standard factory and keep observing both its load state and its history stream as it does today.

Today PaymentHistoryFragment declares viewModelFactory as the concrete PaymentViewModelFactory. In its view setup it observes three streams on the view lifecycle owner: the repository's loadState (PaymentHistoryCallback kind 0), the launch target's public events field (kind 1), and the payment view model's paymentFlow. Typing the field to one concrete factory ties the fragment to that class, so whatever injects it probably cannot hand over a plain ViewModelProvider.Factory. Casting at the injection site would only hide the mismatch, so I widen the field to ViewModelProvider.Factory and swap the import. I still need to check every place that assigns this field and confirm the factory builds the view model types this screen asks for.

For the second stream, I read it through the launch target's getHistoryLoadStateFlow accessor rather than the raw events field. The launch target probably exposes that stream through an accessor now, but I need to check that it returns a LiveData the kind-1 callback can handle. The observer wiring, the adapter argument 8 and the callback kinds stay the same. A test should build the fragment with a generic factory and check two things: an emission on the history stream reaches callback kind 1, and loadState still reaches kind 0.